The capture screen's code is hard to follow because its names do not match what things do. The button that opens the system screen-capture prompt is held in a field called `configure`, and the projection manager is called `mProjectionManager1`, as if a second one existed. Anyone reading the click handler or the result handling has to work out that "configure" really means "start a screen capture". The names should say what they hold, so the activity reads plainly. The behaviour and the layout ids must not change, and no new functions or state should be added.

Today the activity keeps two ImageView fields, `join` and `configure`. The second is found by `R.id.configure`. Its click handler plays the push animation, sets `AppHelper.captureflag`, gets the `MediaProjectionManager` and starts the screen-capture intent under `REQUEST_CODE`. In `onActivityResult`, the `REQUEST_CODE` branch looks up the manager again, because a list recreated while the prompt was up has none yet. It then stores the projection in `HomeActivity.sMediaProjection`. The manager lives in a field named `mProjectionManager1`. The "1" suggests there is another manager, but I can't find a second one in this activity.

So the issue is only naming. I'll rename the view field to `capture` and the manager field to `mProjectionManager`. I'm keeping the layout id `R.id.configure` as it is. Renaming it would mean editing the layout XML and anything else that looks it up, and that adds risk for no behaviour gain. The field name is what readers of this file actually see. The catch is that the field and the id will no longer share a name. I accept that for now; the id can be renamed in its own step later.

Both fields are private to this class, or package-level in the view's case. Still, I'll search the project for `configure` and `mProjectionManager1` to be sure nothing outside reads them. This is part of a wider naming cleanup. The card pager binding gets image-oriented names and uses `getImage()`. `ColorListener`'s parameter becomes `color`, which makes its old explanatory comment unnecessary. Those edits mean the `getImage()` accessor on the card item and every `ColorListener` implementer need checking so they still compile and match.

There is no logic change here. The null check on `sMediaProjection`, the repeated lookup in the result branch, and the flag set before the prompt all stay. No new test is needed; a build plus a manual tap on the capture button is enough. If there is a UI test, it should check that tapping the view with id `configure` still opens the capture prompt.